The InputTipsSearcher interface types its query accessors and its listener setter with opaque names like help.b and help.a.a_2. Callers cannot tell what to pass or expect back. The interface should use the SDK's public, descriptively named input-tips query and listener types.

Right now getQuery and setQuery take and return com.amap.api.services.help.b, and setInputTipsListener takes com.amap.api.services.help.a.a_2. These names are unclear. They say nothing about what they hold, and implementers or callers of the interface are probably tied to types nobody recognizes. The sibling searcher interfaces (weather, route POI, bus station, POI, district) have the same problem, and they move to InputtipsQuery and Inputtips.InputtipsListener-style names together with this one. I'll follow that pattern, using InputtipsQuery and Inputtips.InputtipsListener, rather than adding wrapper or alias types.

The method names and Javadoc stay as they are, so only the signatures change. Every implementation of InputTipsSearcher, and every call site that builds a query or passes a listener, probably needs its types updated too. I still need to check those. A compile of the whole project is the main check. A test should confirm that a query given to setQuery comes back unchanged from getQuery, and that the listener set here receives the searchTipsAsync results.